Across the request code, the local variable that holds the JSON-serialized Auth object is named `mobile`, and in one dialog it is named `Auth`, the same as the class. Neither name says what the value is, and `mobile` suggests a phone number. Anyone reading the signing code around the "Auth"/"Data" params is misled. The wanted outcome is a single, accurate name for this value wherever requests are built, with no change in behaviour.

In each request method, the Auth object comes from RequestTools.getAuth with the data string, a token and a random key. GloHelper.parseObject2JsonString then turns it into a JSON string, which is stored in a local called `mobile` and passed as the "Auth" param next to "Data". In HomeActivity this pattern appears in three places: the user-info GET, the password POST, and the logout POST. The same pattern repeats in many fragments and activities. The name `mobile` probably survives from copy-pasting older code, and it invites mistakes. Someone could think a phone number is being sent, when the comments say the Auth header is computed over exactly the Data string. SelectAddMemberDialog names the local `Auth`, which shadows the type name and reads badly.

I'll rename every one of these locals to `authJson`. The name says it is the serialized form of `auth`. A shared helper that builds the request would remove the duplication, but that is a larger refactor that touches callbacks and tags, so I'll keep this to a pure rename. I'll make it file by file, including files beyond HomeActivity, and check that no other `mobile` variable in those methods refers to a real phone number before renaming. Nothing about the param keys or values changes. Compiling and rerunning the existing request flows is enough. A test, if there is one, only needs to confirm that "Auth" still carries the serialized auth and "Data" the unchanged body.